The view holders and activities still wrap every findViewById call in explicit casts such as (TextView) or (RecyclerView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with the target field's type driving the result type, while view binding behaves exactly as before.

In HandpickedTourViewHolder the constructor looks up titleView, subtitleView, innerRecycler and actionButton with explicit casts to TextView, RecyclerView and Button. emptyView is already assigned without a cast. Probably the project compiles against an SDK where findViewById is generic, with a signature like <T extends View> T findViewById(int). If so, the type is inferred from the field being assigned and the casts do nothing. I should confirm the compile SDK and support library versions before relying on that. Dropping the casts changes no runtime behaviour. The same unchecked cast still happens implicitly at assignment, so a mismatched layout still fails at the same place.

The alternative would be a binding library, but that is a much larger change than removing redundant casts. The same cleanup applies across the other adapters and activities: StoreCardAdapter, ReviewAdapter, LeaveAReviewActivity and SuccessBookingActivity. No new tests are needed beyond a successful build and the existing screens inflating correctly.